The RemoveFileMember handler works correctly, but its local variables and parameters have clumsy all-lowercase names that just repeat the type: requestargs, dropboxapirequest, arraylist. This makes the code harder to read and review than its sibling handlers, and the names say nothing about what the values mean. The request body, the request and the rows passed to the row callback should have short, meaningful names. Behaviour must stay exactly the same: the same JSON paths, the same endpoint, the same POST and the same success-row rule.

Right now execute builds a RequestArgs into a local called requestargs. It sets the member tag and the email or dropbox_id under /json/member, sets /json/file from FileId, and passes the string form to sendRemoveRequest. That method creates a DropboxApiRequest named dropboxapirequest, sets the body against the remove_file_member_2 URL, registers this class as a handler, sends a post, and commits a success row only when the status code is 200. The onRows override takes a parameter named arraylist and does nothing. All of it works. The problem is only readability, because each name is just the lowercased type name.

I'm renaming these to args, request and rows. This is a purely local rename. None of them is a field or part of a signature that callers depend on. onRows keeps its parameter type, and Java parameter names don't affect overriding, so the interface contract is unchanged. I considered a larger cleanup, such as folding the mutually exclusive Email/DropboxId branches or pulling out the URL as a constant. I'm keeping the scope to naming so the behaviour is clearly untouched and review is trivial. The existing comments about the one-of-two inputs and the 200-only success row stay where they are.

The main risk is a missed occurrence, for example leaving requestargs in the final set or the toString call, or dropboxapirequest in the status check. The compiler will catch those. I also need to check that the new names don't shadow a field in this class. A field named request or args could make the method read the wrong thing without a compile error, so that needs a look. No other files should need changes. Any existing test should keep passing unchanged. If I add one, it should pin down that the body contains the right .tag and identifier for each input case, and that a success row appears only on status 200.